Two problems in the MQTT channel handler. First, when a client goes silent past the read timeout, it should receive a PINGRESP before the connection is closed. Today nothing is sent before the close, because the timeout is not recognised. Second, inbound messages that the handler stops processing early leak their reference-counted buffers. This happens when a define processer's doStart or doProcesser returns false, or when a message type has no processer. Each dropped publish, for example, keeps its buffer. Both issues matter for a long-running broker: the leak grows with traffic, and idle clients never get the final packet.

In exceptionCaught, the handler only reacts when cause.getCause() is a ReadTimeoutException, on the belief that timeouts arrive wrapped. ReadTimeoutHandler fires the exception itself, so the check never matches and the PINGRESP branch is dead. Even if it did match, the code calls ctx.write, and nothing ever flushes that write before the channel goes away. I will test cause directly and switch to writeAndFlush, keeping CLOSE_ON_FAILURE. The server start test should then read the two bytes 0xD0, 0 after the CONNACK, and only then see end of stream. I should check whether anything wraps the timeout. Probably nothing does, but testing both cause and its cause would be a cheap hedge if it does.

For the leak, channelRead has three early returns: doStart returning false, a missing processer, and doProcesser returning false. Each one drops msg without releasing it. On the normal path the message presumably gets handed off or released somewhere downstream, so I will not touch that path. I will add ReferenceCountUtil.release(msg) at exactly those three returns. ReferenceCountUtil is a no-op for messages that are not reference counted, so it is harmless for PINGREQ and similar types. A publish carries a ByteBuf and really needs the release. The risk is a double release, if a define processer retains or releases the message itself before returning false. That contract is worth a look, but the test processer does neither.

The pipeline test should plug the same define processer in for PUBLISH as well as PINGREQ. It should send one publish while start is false and another while process is false, assert that no outbound message appears, and assert that both refCnt values end at zero. The registry changes to putIfAbsent are a separate concurrency fix. Of the two, only StableClientRegistry keeps the winner returned by putIfAbsent; in StandardClientRegistry the returned value is ignored, so a losing thread keeps its own entity, which may need a follow-up. They do not affect this handler.